Deleting an unused function with the quick fix leaves a stray blank line behind. When the function is the last one in the file, that blank line stays at the end of the file. The fix should remove the function cleanly, with no leftover blank lines, just as deleting an unused type already does.

Right now GoUnusedFunctionInspection registers the shared GoDeleteQuickFix.Fixes.DELETE_FUNCTION_FIX. Judging by the problem, that fix deletes only the declaration and leaves the separating line breaks in place. GoUnusedTypeInspection already solves this for type specs in an anonymous GoDeleteQuickFix subclass that calls GoPsiImplUtil.deleteWithLineBreakBefore. I'll lift that into a package-level static helper, deleteWithLineBreakBefore(named), which keeps the given fix's family name and deletes any GoCompositeElement start element together with the line break before it. Both inspections then build their fix from it, and I won't write a second copy for functions. The type inspection relies on the helper for whole declarations too, not only for specs in a group, so I need to confirm its existing grouped and standalone expectations still hold.

The current test puts helper first, so it doesn't exercise the trailing case. I'll reorder the test source so main comes first and the unused helper is last. The report then lands on line 5, and the fixed text must be exactly "package main\n\nfunc main() {}\n", with no trailing blank line.